The `*particle*` and `*openmenu*` actions in items.yml event lists do nothing today. Configuring them on a join item has no visible effect and gives no feedback. A particle action should show that particle to the player who triggered it and only to that player. `*openmenu* playersettings` should open the settings menu. Unknown names should log a warning instead of failing silently.

Both `ParticleAction.execute` and `OpenMenuAction.execute` have empty bodies, so any event line using them is parsed and then dropped. For particles, I'll resolve the name with `Particle.valueOf` on the upper-cased data and call `player.spawnParticle` at the player's location with a count of 1. A player-scoped spawn means other players don't see it, and `Particle.valueOf` throws on an unknown name. I'll catch that and log "Invalid particle name: " with the upper-cased name. For menus, the player settings menu is the only one that exists, so I'll match "playersettings" case-insensitively. I'll cast the module from `getModuleManager().getModule(ModuleType.PLAYER_SETTINGS)` to `PlayerSettingsListener` and call `openMenu`. Any other name logs "Invalid menu name: ". I still need to check that `openMenu` is reachable on that listener.

The tests should pin down several things. The particle reaches Steve as FLAME at his coordinates with count 1, and Alex never gets a particle line. Both warnings appear on the console. For the menu, opening "§8Player Settings" from the info item works. The settings item at slot 4 must still open exactly one menu, because its own listener already opens it and the action must not add a second open.